When adding photos to an evaluation, the phone may drop the evaluation screen while the camera is open. On return, the screen no longer knows where the photo was saved, so the shot is not sent on to cropping and is lost. The photo taken should still go to cropping after the screen is recreated. Separately, the camera intent's quality extra should be a fixed value, not the request code.

Today AddEvaluationUI builds a file path, turns it into `uri` with `Uri.fromFile`, and passes it to the camera as `EXTRA_OUTPUT`. The result handler then relies on that `uri` field. The field lives only in the activity instance. If the system kills the activity while the camera (or the crop screen) is in front, the recreated instance has `uri` unset, and the photo's location is gone. I keep it across recreation by putting `uri` into the saved-state Bundle in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. `onRestoreInstanceState` is only called when there is saved state, so the Bundle there is never null. A `Uri` is Parcelable, so no conversion is needed. While in this code, I also notice `EXTRA_VIDEO_QUALITY` is being given `requestCode`. That is meaningless as a quality setting, so I set it to the fixed value 1.

The test should open the screen, tap add image, and choose take photo. It records the `EXTRA_OUTPUT` uri and then recreates the activity through its controller. Next it delivers the camera result with request code 101 and `RESULT_OK`. It then asserts that the next started intent, the crop request, carries that same uri as its data.